Every adapter that binds rows through `HelperRecyclerViewHolder` calls single-letter methods such as `c` and `b`. Their meaning is unclear, and `c` both sets text and toggles visibility. Bind code should read plainly, using `setText`, `getView` and `setVisible`, while rows display exactly as they do today.

Right now `DeviceActionItemAdapter.HelperBindData` puts the function name into `tv_action_name` with `helperHolder.c`. It puts the parameter name into `tv_action_value` the same way, and passes an empty string when `getFunctionParamName()` is empty so a recycled row loses its old text. That behaviour must stay identical. Only the call names change, here to `setText`. The trap is that `c` is overloaded. Elsewhere, such as `SystemSceneActionAdapter`, `c(id, false)` hides a view and must become `setVisible`, not `setText`. `b` returns a view and becomes `getView`.

I'm renaming on the holder itself rather than adding wrapper methods. Keeping both names would leave two spellings alive indefinitely. As a result, every caller across the project has to switch together, or the build breaks. Other adapters besides these probably use `b` and `c` too and still need a look. A test should check that binding fills both text views and clears `tv_action_value` when the parameter name is empty.